The global menu view has two problems. Its listener and tab calls use member names on TabLayout whose meaning is unclear, so it is hard to read and does not line up with the standard Material tab API that the other tab screens are moving to. The view also never sets up its own tabs, so the menu depends on something else to supply them. I want the menu to show one labelled tab for each global menu type: Home, Shelf, Timeline and Setting. Selecting, reselecting and programmatic selection must keep behaving as they do now.

Today the view keeps a `tabSelectedListener` typed as `TabLayout.d_2`. It overrides members called `a`, `b` and `c`, reads a tab's position through `g()`, selects a tab with `B(...)?.m()`, and registers and removes the listener with `g` and `I`. These names are unclear. By what each callback does, `a` handles a fresh selection and dispatches to per-menu callbacks such as `onShelfSelected`. `c` is the reselect path that calls `onMenuSelected`, and `b` does nothing. The fragments elsewhere are being moved to `OnTabSelectedListener`, `addOnTabSelectedListener` and `removeAllTabs`, so I'll map this file the same way. That gives `onTabSelected`, `onTabReselected`, `onTabUnselected`, `position`, `getTabAt(...)?.select()` and `removeOnTabSelectedListener`. The dispatch logic inside each callback stays as it is.

The constructor only sets the orientation, and nothing here creates tabs. I'll add them in the constructor by iterating `GlobalMenuType.values()`. I'll pass `false` for selection, so building the view doesn't select a tab. The iteration order matters because `fromPosition` maps an index to a type, so enum declaration order must match tab position. Another order would silently misroute clicks.

For the labels, a string resource per type is the plain choice. I'll keep them in a companion `LABELS` map and use `getValue`. If a menu type is added without a label, it then fails loudly at inflation rather than showing a blank tab.

Some things still need a look. The layout XML may already declare tab items, and if so they must go or the tabs will be doubled. `getTabAt` returns null for an out-of-range position, so the setter quietly does nothing rather than crashing. `removeTabListener` only removes the listener and keeps the reference. A later `setOnclickListener` call will therefore re-add the old object, still bound to the first `GlobalMenuListener`, and not one for the new listener. I'll leave that behaviour as it is.

A test should pin down several things. The tab count equals the number of menu types, and each tab shows its own label in order. Setting `selectGlobalMenu` selects the matching index, and reading it back returns the same type. A first tap fires the per-menu callback, and a second tap on the same tab fires `onMenuSelected`. After `removeTabListener`, taps reach nothing. No callback fires during construction.